ItemAdapter refers to its row layout, the "more" icon and the "more" label by raw integer resource IDs. These values are unreadable and break whenever resources are regenerated. It should use named resource references so the adapter stays correct and is easier to maintain.

Inside getView, ItemAdapter inflates each new row with inflater.inflate(2130903050, null). In the branch that builds the overflow "more" entry, it calls setImageResource(2130837619) and getString(2131165242). The same method already uses R.id.itemarea, R.id.listitemicon and R.id.listitemtitle. So R is reachable here, and only these three literals are still bare numbers. A bare ID is tied to one resource build: if a layout, drawable or string is added or removed, the number can silently point at something else. I'm mapping them to R.layout.home_item, R.drawable.menu_more and R.string.menu_more. I still need to check that these names exist and match the current values.

The behavior should stay identical, with the same view hierarchy, icon and text, and the click listener unchanged. Other classes such as the toast runnables and SKU click listeners need the same swap, and those need an explicit import of the app's R. A useful test inflates the adapter's extra "more" row and checks that it shows the expected drawable and label.